When MpCuiUtil parses an mp:Integration element, it temporarily points the JVM-wide JAXP parser and document builder system properties at the Oracle classes. If either property was unset beforehand, it stays set to the Oracle class afterwards. Every later XML parse in the JVM is then affected. After the call, an unset property should be unset again.

parseIntegration reads the original PARSER_KEY value, and probably the DOC_BUILDER_KEY value too, before switching both to the Oracle JAXP classes. It restores them through setParser exactly once, guarded by the parserReset flag, whether the unmarshal succeeds or throws. setParser currently skips any null argument. So a property that had no value before the call keeps the Oracle class value permanently, and other parsing code in the JVM then picks up the Oracle factories indefinitely. The javadoc on both methods documents this as intended, which is the part that needs to change.

The fix belongs in setParser: a null argument should clear that property with System.clearProperty instead of being ignored. I am not adding a separate restore helper, because parseIntegration already routes its restore through setParser and passes null for an originally unset value, so the null now means "restore to unset". The catch is that any other caller of setParser that passes null expecting "leave as is" would now clear the property. I still need to check the callers of this public method for that. Both javadocs need updating. A test should cover two cases: with both properties unset, after parseIntegration both remain unset (including when the unmarshal throws), and with existing values, those values come back unchanged.